On Android versions below 13, if the user denies the storage permission when exporting a report, nothing happens: no file and no message. Exports are written to internal storage and do not need that permission, so export should run whether or not it is granted. Also, the export progress dialog should close properly when the screen finishes or is destroyed instead of being left open.

Below API 33, exportOrShowAccess asks for WRITE_EXTERNAL_STORAGE through Dexter and only calls export from the granted path. onPermissionDenied just logs whether the denial is permanent, so a denying user gets silence. The file goes to internal storage, so the permission gate is pointless. I keep the request, which keeps this consistent with the same flows in HistoryFragment, BackupActivity and AboutActivity, which I am changing the same way. The denied callback will now call export(action, format) like the granted one. A permanent denial gets the same treatment. I update the comments at the top of the method and in the callback to say export runs either way. From API 33 up nothing changes.

hideExportProgress skips dismiss() when isFinishing() or isDestroyed() is true, yet it still clears progressDialog. If it is called during teardown, probably from onDestroy, the dialog is never dismissed and its window is left attached while we lose the reference. I will dismiss whenever isShowing() is true and keep clearing the reference. Tests should check that a denial below API 33 still produces the export, and that a dialog still showing at destroy time gets dismissed.